CSV import and export give wrong or missing feedback when something goes wrong. A line in the import file with too few fields is not reported like a line with a bad number, and a failed import may show more than the single error message. An import that is still running when the user leaves the app should still finish and store every record. An export that cannot write its file must say "Faild." and must not also claim "Export finished." Users need to be able to trust these messages, and tests should hold this behaviour in place.

Today the bad-import test writes one file whose line has a non-numeric weight, and it only waits until the import error toast has appeared at some point. ShadowToast.showedToast cannot tell whether a second toast came after it, such as a success message. It also does not check that the progress dialog closed. A line like "1,2024,3,12" has fewer fields than the parser indexes. The import code catches only NumberFormatException and IOException, so that line probably throws ArrayIndexOutOfBoundsException on the worker thread and gets no message. So the import now also catches that exception and returns false on every failure path, and probably whatever reports completion uses that result.

For the test, I loop over both bad lines. Before each import I record ShadowToast.shownToastCount(). Then I wait until the count has grown and a.mProgressDialog is no longer showing, and I call idle() so that any late toast gets posted. After that I assert that the count grew by exactly one and that the latest toast text is errormessage_import. Comparing counts catches a stray second toast, which a check for "this toast was seen" would miss. The record count must still be 2 afterwards.

Leaving the app is the second case. onPause closes the database, and a worker thread that is still using it would fail partway through. The export side now has its thread take its own reference with acquireReference, and the import needs the same protection. To test it I generate 300 lines. The day comes from i/2 and the month from i/56, and the time slot is i%2, so every line is a distinct record. I start the import, sleep briefly, then pause the activity. I wait for "Import finished." and then count the rows through a fresh DaoRec(db()). That count must be 300, which shows nothing was lost when the app was left.

For export, I make a directory at the path of today's records_yyyyMMdd.csv, so the file cannot be opened for writing. Then I trigger the export menu item and confirm it. The test waits for the "Faild." toast and for the progress dialog to close, calls idle(), and asserts that message() does not start with "Export finished.". Probably message() reads the text of the dialog shown last. This needs assertFalse and ActivityController imported into the test.